The window key handlers recognise the Android back key by comparing the key code with the bare number 4. Readers have to know or guess what 4 means, and several handlers need a comment to explain it. The back-key checks should name the key they mean, with back-key behaviour unchanged.

In 窗口_剖面测量$按下某键 the branch that closes 摄像框1 and disables 时钟1 and 时钟2 runs when 键码 equals 4. That is the Android back key code, but the handler depends on the reader knowing this. The same literal appears in the key handlers of the other windows, and several of them carry comments only to explain it. I'll compare against the platform constant KeyEvent.KEYCODE_BACK instead. I prefer it to a project-local constant: it already has the value 4, so the branch fires on exactly the same presses, and the name explains itself.

Each file needs the android.view.KeyEvent import. The save and restore of 是否被系统处理 around the branch stays as it is. The comments that only say "4 is the back key" are probably worth trimming where the constant now makes them redundant. Any test should check that a back press still closes the camera and disables both timers, and that other key codes do nothing.